When I scroll to load more hall announcements, the list shows only the newly fetched page and the earlier items vanish. Loading more pages should keep everything loaded so far, and a pull to refresh that starts again from page 1 should show a fresh list.

Right now HallAnnouncementCallback builds a new AnnouncementAdapter for every reply. It gives that adapter only listData, the page that just arrived. A footer pull that asks for page 2 therefore replaces the whole list with page 2, and the items from page 1 are lost. The fix is to keep a running list on campusGroup, called announcements. The adapter is built over that list, and each page's listData is appended to it. The append has to come after the loop that marks items with setExit and moves some of them to the front, so the accumulated order keeps that per-page reordering. When pageIndex is 1 the list is cleared first, so a header refresh starts over and does not duplicate items.

I keep creating a new adapter on each reply instead of reusing one. That keeps the change small. campusGroup needs the announcements field, and it probably should be initialised to an empty list, which I still need to check. A test should load page 1 and then page 2 and confirm both are present in order. It should then reload page 1 and confirm only that page remains.